The effect renderers pull drawables in through an import alias, `TextureIds`, that stands in for `app.R.drawable`. Anyone reading the code has to track down the import to learn that these are ordinary drawable resource IDs. Texture references should use the plain, conventional `R.drawable.*` form so they are obvious.

Right now `CelebrationSceneRenderer` imports `app.R.drawable as TextureIds`. It loads `texture_balloon` and `texture_birthday_gift` through `GlesUtils.loadTexture(context, TextureIds...)`. `FrameEffectRenderer` and `TextureEffectRenderer` in the same package use the same alias. The alias adds nothing. It hides the fact that these are drawable resources and departs from normal Android style. Search and IDE navigation for `R.drawable.texture_*` also miss these uses.

I am switching the import to `app.R` and writing `R.drawable.<name>` at each call site in all three renderers, so the package stays consistent. The other option is to import each drawable ID by name. That would give long import lists, six of them in `TextureEffectRenderer`, and it still hides where the values come from. The resource IDs and the load calls do not change, so runtime behaviour does not change. A check of the remaining code in these files for any other use of `TextureIds` is still worth doing. The test that matters is that the module compiles and every renderer still builds its textures with a GL context current.